AdChoicesView is hard to read and review because it is full of bare Android numbers: the view is hidden with 8, layout params use -2, the touch check compares against 0, and the RelativeLayout rules use 9, 11, 15 and -1. Comments next to them exist only to decode these numbers. I want the class to use the framework's named values so the intent is clear at a glance and the decoding comments can go. Behaviour must not change at all: same visibility, same sizes, same layout rules, same tap handling.

Right now the constructor of AdChoicesView hides itself with setVisibility(8) when the ad is loaded and the h().h() check fails. Otherwise it builds a wrap-content RelativeLayout.LayoutParams from (-2, -2), sets a touch listener that acts only when event.getAction() == 0, adds a TextView whose params get addRule(11, iconId) and later addRule(15, -1), and the icon helper a(iconImage) adds rule 9 and rule 15 with -1. Each of these except the (-2, -2) sizes has a comment saying what the number stands for, which shows the code is already leaning on the reader to translate.

The need is readability, not a fix. Every one of these literals has a public name in the Android SDK: View.GONE is 8, LayoutParams.WRAP_CONTENT is -2, MotionEvent.ACTION_DOWN is 0, RelativeLayout.ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11, CENTER_VERTICAL is 15, and RelativeLayout.TRUE is -1. Swapping each literal for its name is purely a compile-time substitution, since these are static final ints that get inlined, so the produced bytecode is the same and there is no runtime risk. Because the class extends RelativeLayout, the simple name LayoutParams resolves to RelativeLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams, so that short form compiles without a new import. View and MotionEvent are already referenced in the file.

I prefer the SDK names over declaring local constants in the class. Local constants would just add a second layer of names that a reader has to trace back, and they could drift from the framework values. The SDK names are what any Android developer recognises, and they make the old explanatory comments redundant. So the comments that only decode numbers ("Visibility 8 is View.GONE", "Rule 11 is ALIGN_PARENT_RIGHT", "Rule 15 is CENTER_VERTICAL; -1 stands for true", "ACTION_DOWN (0)", "rule 9") get trimmed, while the parts that carry real information, like the sizing example for a 16 by 16 icon at density 2 and the first-tap-expands behaviour, stay.

One thing I notice while naming things: the label's params call addRule with ALIGN_PARENT_RIGHT plus the icon's id as the subject. The two-argument form with an anchor id is unusual for a parent-alignment rule, and it probably deserves its own look later, but this work is strictly about naming and must not change layout, so I keep the same rule and arguments and only replace the number. Similarly the icon's ALIGN_PARENT_LEFT keeps the one-argument form, and the two CENTER_VERTICAL calls keep TRUE as the subject.

Nothing outside this class has to change, since no signature, field or public behaviour moves. The setLayoutParams calls, the width of 0 on the label, the width and height computed from iconImage.b(), iconImage.c() and density, and the margins in a(iconImage) all stay the same.

A test should confirm equivalence rather than new behaviour. For a view whose ad fails the check it should assert getVisibility() equals View.GONE. For a shown view with an icon it should check that the label's getRules() holds the icon id at the ALIGN_PARENT_RIGHT index and TRUE at CENTER_VERTICAL, that the icon's params hold ALIGN_PARENT_LEFT and CENTER_VERTICAL, and that the outer params are sized from the icon plus padding. It should also dispatch an ACTION_DOWN and check the listener still consumes it, and that other actions like ACTION_UP are not handled.